OrderComponent is supposed to be a drop-in context for its screen: it claims to implement the component-context interface and forward every accessor to the context it wraps. Its accessor names and types (getSavedStateRegistry, getBackHandler, getViewModelStore, and the types they return) don't match the context interface the app actually uses. Sibling components map the same types to different names, so nothing lines up. OrderComponent should implement the real context interface, be built from a real context, and return exactly what the wrapped context returns. Its coroutine scope field should be a standard kotlinx CoroutineScope.

Right now OrderComponent implements a ComponentContext type and exposes four forwarders. They return a LifecycleRegistry from getSavedStateRegistry, a StateKeeper from getBackHandler, a SavedStateStore from getViewModelStore, and a Lifecycle from getLifecycle. Its scope field lifecycleRegistry is typed as ComponentScope. The sibling components don't agree with this. RootComponent returns a LifecycleRegistry from getInstanceKeeper and a SavedStateStore from getBackHandler. FilterComponent returns a LifecycleRegistry from getBackHandler. So the method names can't be trusted as the contract, and the types are the only consistent thread.

The interface the components really have to satisfy is I3.d_2. Its members are f(), r(), d() and getLifecycle(). I map each forwarder by its type, not its old name. LifecycleRegistry becomes V3.c_2 through f(), StateKeeper becomes Y3.i_2 through r(), SavedStateStore becomes U3.f_2 through d(), and Lifecycle becomes W3.e_2, still through getLifecycle. The names f, r and d are unclear in meaning, but they are what the interface declares, and each override just calls the same method on componentContext. The implemented interface, the componentContext field and the constructor parameter all become I3.d_2. The scope field becomes kotlinx.coroutines.CoroutineScope, which is the same change the other components are getting.

Because the constructor parameter type changes, every place that constructs OrderComponent has to pass an I3.d_2. How the constructor body builds lifecycleRegistry probably needs a look, so that it yields a CoroutineScope. AccountHost and Injectable stay as they are. A test should wrap a stub context and check that f(), r(), d() and getLifecycle() each return the identical instance from the wrapped context. It should also check that a null orderId still fails the existing not-null check.